The freight selection view on the checkout address screen no longer builds against its collaborators. The date-and-time selection widget it embeds now exposes its listener as an assignable property and its visibility as a function. The freight group model now offers the products with the selected freight through a function rather than a property. Until the view follows these APIs, checkout cannot be compiled. The goal is to make the view build again while keeping its behaviour: listening for date and time choices, showing products, and checking validity, invalid views and invalid dialogs.

Today the view hooks itself up in init with dateTimeSelection.setListener(this). In showProducts it reads freight.productsWithSelectedFreight as a property. In getInvalidView, showInvalidDialog and isValid it tests dateTimeSelection.isVisible as a property. The date/time widget and FreightByGroup have changed shape: the listener is now a plain settable property, visibility is a function, and the products list comes from a function. So each of these call sites has to follow the new form. I will assign dateTimeSelection.listener = this, call getProductsWithSelectedFreight(), and call isVisible() in all three validity branches, so the three checks keep reading the same condition.

withdrawOption.isVisible stays a property access. The option container class defines isVisible as a Boolean getter over box.visibility == View.VISIBLE, so changing it to a call would be wrong. That mix of property and call on neighbouring lines looks odd, but each form matches its own type.

I also want to give isValid an explicit Boolean return type. Its else branch falls back to subSelectionView?.isValid() ?: true. subSelectionView is probably another instance of this same view, which makes the expression-bodied function recursive. Kotlin cannot infer the type of a recursive expression body, so writing the type out avoids that inference problem and keeps the public signature stable for callers.

Nothing about ordering or outcomes should change: the missing-freight check still comes first, then date/time, then withdraw, then the nested view. A test should pin down that isValid, getInvalidView and showInvalidDialog agree with each other. It should cover a hidden date/time widget that is ignored, a visible but incomplete one that is reported, a missing withdraw store, and a nested sub-group whose invalidity reaches the outer view. It should also check that a date/time choice still reaches the view as its listener.